The table parser for our markdown renderer, and the code that consumes its output, is written against types and members with unclear names like e9.a_2, d_2, y_2 and single-letter fields and methods. It is very hard to tell what is a table, a row, a cell or a source line, or which parser hook is which. I want this code to speak the commonmark library's own API for nodes, source lines, spans and the GFM table nodes, so it can be read and maintained. Table parsing and rendering should behave exactly as they do now.

Today TableParser extends o9.a_2 and overrides methods named a, d, f, i and j. It builds a root node of type e9.a_2 and collects rows as d_2 objects, reading their text through the field a and their span through the field b. In i it creates an e9.d_2 head and an e_2 header row. It marks header cells by setting the field g on e9.c_2, and it creates an e9.b_2 body lazily. It gets spans with d(), adds a span with b(...), and appends children with c(...). The logic is sound, but a reader has to map every one of these names back to a concept by hand.

The names correspond one to one with the commonmark API. d_2 is a source line: it has content, a span, substring and a factory. y_2 is a source span. t_2 is a node. l9.a_2 is a block. The e9 family is the GFM table block, head, body, row and cell. The overridden hooks are addLine, canHaveLazyContinuationLines, getBlock, parseInlines and tryContinue. The parser-state reads are getLine().getContent(), getNextNonSpaceIndex() and getIndex(), and i9.a_2.a is BlockContinue.atIndex. I will rewrite the parser against those types and members directly. I won't add a wrapper layer of readable aliases over the old names, because that would keep two vocabularies alive.

The control flow stays as it is. Cell splitting still takes the unescaped text from the builder and the span from the raw slice between pipes. The header cell count still fixes the column count. Body rows still start at index 2 and are matched to spans by list index. Missing cells become empty lines with no span, and extra cells are dropped. The body is still created only when the first body row arrives. One spot needs care: the inline content container changes from new c7.y_2(2) to SourceLines.empty() followed by addLine. I need to confirm these are equivalent, with one line and the same span. Two things remain unclear and out of scope here: the s5.a_2 helpers used for whitespace skipping and the pipe search, and the base class o9.a_2. The overrides now use the library's method names, so I have to check that the base class actually declares addLine, parseInlines, tryContinue and the rest with matching signatures, or the @Override annotations will fail.

Consumers have to move with the parser. MarkdownRenderer casts cached and parsed documents to Node and takes a TableBlock in renderTable. ListContent reads the header flag through isHeader() in place of the field g. It also filters children with Text and getLiteral(), and with SoftLineBreak, where it used to check l9.a0_2 and l9.x_2. ActionDispatcher uses getNext() and getParent(). Any other place that reads the old fields or calls the old single-letter methods on these nodes also needs a look.

There are edge cases to keep. A table with only a header and a delimiter gets no body node. The cell-level null-span guard in buildRow stays. The column alignment value is still looked up from alignments and not applied to the cell. That is existing behaviour, and this rewrite doesn't change it.

Tests should pin the behaviour down rather than the names. splitCells should give two cells for "a|b|" and an empty second cell for "a||". Header cells should report isHeader() as true. A header-only table should have no TableBody. A short body row should be padded with empty, span-less cells, and a long one should be truncated to the header width. tryContinue should close the table when the line has no pipe after the next non-space index. Cell source spans should also survive inline parsing.